The person-settings screen compares the SDK level against a bare 5 and passes a bare 2 to toggle the soft keyboard. These magic numbers hide what the code means. The wanted result is that both read clearly, with no change in behaviour.

In ActivityPersonSetting, the click handler that opens provinceList checks Integer.valueOf(Build.VERSION.SDK) >= 5 before calling overridePendingTransition with the zoom animations. The editText focus logic clears the hint and then calls imm.toggleSoftInput(2,0). Both literals are correct. API level 5 is Eclair, the release where overridePendingTransition first appears. The value 2 is InputMethodManager.SHOW_FORCED. A reader can't tell either of these from the numbers alone. I'll swap in Build.VERSION_CODES.ECLAIR and InputMethodManager.SHOW_FORCED, which keeps the values and the comparison exactly the same.

I thought about also switching Build.VERSION.SDK to SDK_INT. I'll leave that for another time, because it is a separate change and it depends on what API level the project targets. InputMethodManager is already referenced through imm, so it is probably imported already, but I should confirm that. Since the constants compile to the same values, nothing new needs testing. A quick manual check that the zoom transition and the forced keyboard still appear is enough.